The APK list screen no longer fits the shared file-list library it depends on. The library now keeps the file item type and the base list adapter in new packages, and the host contract has new method names. So this fragment no longer compiles. Its host method for the attached activity also just throws UnsupportedOperationException, so any library code that asks the host for its activity would crash. The screen should build against the current library and report its activity and adapter to that code correctly. Tapping, context actions, the menu actions and sorting should all keep working as they do now.

Today the fragment implements FileListHost through methods named getAttachedActivity and getAdapter. getAttachedActivity throws UnsupportedOperationException, and getAdapter casts the list adapter to app.filelist.BaseFileListAdapter. The library has moved. FileItem now lives in the files package, and the base adapter is filelist.FileListAdapter. The app's FileListAdapter subclass and FileListLoadTask are being moved over to those types. The load task's onPostExecute now asks the host for getHostActivity() to decide whether to build a fresh adapter. The host contract now expects getHostActivity and getFileAdapter, and this fragment still offers the old pair. Worse, the old activity method throws, so if I only renamed it the load task would blow up the first time a scan finished.

The fix is to implement the two new host methods for real. getHostActivity should just return getActivity(). The load task already checks for a null activity and for cancellation, so a fragment that has detached before the scan ends still drops the result quietly. getFileAdapter returns getListAdapter() cast to the library's base adapter.

One wrinkle is the name. The app's own adapter class is also called FileListAdapter and sits in this package. Importing the library class under the same simple name would clash. I considered renaming the app's subclass, but that touches more files for no gain. Instead I refer to the library type by its full name, filelist.FileListAdapter, in the few places that need the base type: the getFileAdapter return type and the local variable in onListItemClick. Everywhere else the code works with the app's subclass, so those casts stay as they are.

While I'm here, the body of the fragment reaches for its activity, list adapter and list view through methods with unclear short names: b(), h() and i(). Each use clearly means the standard ListFragment accessor, so I'm replacing them with getActivity(), getListAdapter() and getListView(). This covers the sort dialog, item clicks, the share, delete, install and properties context actions, the options-menu install, share, delete and select actions, the preferences lookup in onCreate, and the divider, context-menu and application lookups in onViewCreated. With clear names it's obvious that the delete confirmation and the install calls get the activity as their context, and that the SDCardManagerApp cast is done on the activity's application.

Edge cases: the adapter stays null until the load task sets it. The click handler and the install, share, delete and select options-menu branches already guard against a null adapter, and those guards keep working because getListAdapter() returns null in the same situation. The context-item handler casts and uses the adapter without a check. It can probably only run once rows exist, but that deserves a look. The FileItem import moves to the files package here, and the app's adapter and load task need the same move so the types agree across the three classes. Other hosts of FileListHost elsewhere in the project probably need the same rename and still need checking.

For tests, a Robolectric test should start the fragment with a STORAGE_PATHS argument pointing at a temporary folder that holds an APK file. It should wait for the load task to finish and check that the list gets a FileListAdapter with the expected row. It should check that getHostActivity returns the same activity as getActivity and that getFileAdapter returns the list's adapter. Finally, it should check that tapping a row starts an install for that file. A second case should detach the fragment before the scan completes and confirm that no adapter is set and nothing throws.